In the table fragment, the local variable that holds the "Taking Order" status is named md_updated_table_status. The name is unclear and does not match Kotlin naming. It should say what it holds, so that the locking step before saving is easy to read.

Right now the fragment calls myApp.findStatus("Taking Order") and stores the result in md_updated_table_status. It then copies the id and status text onto the table, using toNonNullString on the nullable fields. The name is snake_case with an unclear prefix, and it hides the fact that this is specifically the "Taking Order" status. I am renaming it to takingOrderStatus. Behaviour stays exactly the same: the same lookup, the same safe calls, and the same fallback when the status is missing. That fallback is the non-null conversion of null, as the comment above already says.

The variable is local, so nothing outside this block refers to it. That keeps the rename contained. It fits the broader cleanup where other unclear names, like assignedIndex in the pull code, get descriptive ones. No new test is really needed. Any existing check that the table ends up with the "Taking Order" id and status should still pass.